A page whose config gives a toolbar background colour that isn't a valid colour string makes the browser screen misbehave. The colour parse throws instead of the screen falling back to the default toolbar colour. An unreadable toolbar colour should be treated like a missing one: default SDK background on the toolbar and the default status-bar styling, with the rest of the page set up as normal.

Right now the toolbar setup in BrowserActivity checks only whether getToolbarBgColor() is empty. If the string isn't empty, it goes straight to Color.parseColor. A non-empty but malformed value therefore throws partway through configuring the toolbar. Everything after that in the block is skipped: the title, the status-bar style and the button setup. The same string also reaches StringUtils2.setStatusBarStyle, which probably parses it again. So I read the colour once into a local and try Color.parseColor on it. On any exception I null the local. After that, both the background branch and the status-bar branch test the local with StringUtils2.isEmpty, so an invalid colour takes exactly the same path as an absent one.

I catch Exception rather than only IllegalArgumentException. That way a null or any other parse failure also ends up on the default. Wrapping only the setBackgroundColor call, the way ExtWebActivity does, would leave the status bar fed the bad string, so I don't take that route. WebBrowserActivity has the same shape and gets the same fix. A test should pin down three cases. A malformed colour gives the qfq_colorSdkBg background and the empty-string status-bar style, and title and buttons are still applied. A valid colour is used for both the background and the status bar. An empty colour behaves as before.